Several problems in the offline mini quoting screen need fixing. The two clear buttons, one for the article search results and one for the description field, do nothing until an article dialog has been opened once. Tapping an article that cannot be found reports an error but still opens a quantity dialog with missing data. When an invalid quantity is reset to the article's multiple, the total shown is the unit total, not the total for the reset quantity. The Realm instances opened for lookups are never closed, so instances pile up as users search and tap. All four should behave correctly.

The two clear buttons, btn_cancelaBusqueda and btn_CancelaDescrip, only get click listeners inside the dialog-building method, next to the listener that resets AlmacenaCantidadArticulo. The comment there says so: before the first article dialog they have no click action. So right after opening the screen and running a search, the clear buttons are dead. I'll register the same behaviour in GetActions, where the other view listeners are set up. For the search button that means clearing the rv_Articulos adapter and hiding itself. For the description button it means emptying et_Descrip. I'm leaving the per-dialog assignments alone because they only reassign the listener, and moving them out is more churn than this needs. I'll reword their comment so it says GetActions sets them first.

GetInfoArticle calls getInfoArticulo. When the article isn't found that returns null, the DetailArticle reads throw, and the catch shows the error message. It then falls through and returns the half-filled InfoArticle with slots 11 to 21 null. The tap handler passes that straight to CreaDialogArticulo, so the user sees the error and then gets a dialog built on nulls. I'll return null from the catch and have the handler open the dialog only for a non-null result. The check stays inside the AlmacenaCantidadArticulo == null guard, so the protection against stacked dialogs doesn't change. The comment above getInfoArticulo's call needs rewording to say null is returned.

Next is the quantity check. When the typed amount is wrong, et_Cantidad is reset to finalMultiplo and a "Cantidad Erronea" toast appears. But tv_Total1 is set from finalTotal alone, so the total shown doesn't match the quantity now in the field. Multiplying by finalMultiplo makes them agree. I'm assuming finalTotal is the per-unit figure here. That's probably right given how the valid branch must scale it, but I'll confirm against that branch before changing it.

Then the Realm instances. QueryFind, getInfoArticulo and the stock lookup that returns Exists each get a Realm and never close it. In getInfoArticulo the values are copied into a plain Object[] before returning, and Exists is a primitive float taken via floatValue. Closing the instance just before each return is clean there. QueryFind is different: its comment says the Realm is left open because setAdapter reads live RealmResults. I'll close it after setAdapter and reword the comment to say the Realm stays open until setAdapter has read the results. That only holds if the adapter copies what it needs while it's being constructed. I still need to look at the adapter to confirm it doesn't touch the RealmResults later during binding. If it does, closing there would invalidate rows on scroll, and the close would have to move.

Edge cases are few. The null-result path of QueryFind sets a null adapter and now also closes the Realm, which is fine. If getInfoArticulo takes its no-results path, its close is still reached before return res, because the close sits after the if block. I should also check whether any of these methods can throw before reaching the close. If one can, the instance would still leak on that path, though that's no worse than today.

Tests should check several things. Both clear buttons should work on a freshly opened screen without any dialog having been shown. Tapping an article whose details are missing should show the error and open no dialog, and a second tap should still be allowed. An invalid quantity should reset to the multiple with a total equal to the unit total times that multiple. Scrolling the search results after QueryFind should still show valid rows, which covers the adapter concern. Repeated searches and taps should not leave Realm instances open.